Several request methods in WuZhengActivity hold the Unix seconds value in a local named `str`. That value is sent as `check_app_time` and is also folded into the checksum, right next to `jsonstr`, which holds the JSON sent as `app_data`. With names this vague, it is easy to mix up the timestamp and the payload. That kind of mix-up would quietly produce checksums the server rejects. I want each of these methods to name the timestamp for what it is. Request parameters, values and behaviour must stay exactly as they are today.

Four methods in this activity build a request in the same way: selectdoubtexpressTask1, taskhandleTask, AddKeYiRenYuanTask and resultTask. Each one computes `"" + System.currentTimeMillis() / 1000` into a local called `str`. It then fills a params map and builds `jsonstr` from it. Finally it adds `app_data`, `check_app_time` and `checksum` to a NoHttp GET request. The checksum is `Utils.getSha1` over the app secret, then `MD5Util.toMD5(jsonstr.toString())`, then `str`. The comment in selectdoubtexpressTask1 already says that the seconds value is sent and hashed, and that both uses must be the same value.

The trouble is only the name. `str` says "some string", and the variable sits beside `jsonstr`, which really is the string payload. Anyone editing these methods could reasonably guess that `str` is the body. They might then pass the wrong thing to `check_app_time` or swap the operands in the checksum concatenation. That would not fail at compile time. It would only show up as rejected requests. I will call it `curTimestamp` so that every use reads as "the current seconds value". That matches what the comment describes.

The repetition across the four methods invites a different fix: a shared helper that takes the params map and returns a signed request. I am not doing that here. The methods differ in endpoint, in URL getter, in the order they add `AppKey`, and in what they do around the SSL setup. Folding them together is a behavioural refactor with its own risk, and this task only asks for clarity. Another tempting shortcut is to drop the local and call `System.currentTimeMillis()` at each use. That is wrong. The two calls could land on different seconds, and then `check_app_time` would not match the value inside the checksum. The single local has to stay. Only its name changes.

Other screens probably have the same `str` habit, some for a timestamp and some for the JSON string. Those should get the matching names, `curTimestamp` for seconds and something like `appData` for the payload, so the convention reads the same across the app. Each of those needs its own look, because `str` means different things in different places.

Edge cases are small. Inside each method I have to rename every occurrence: the declaration, the `check_app_time` value and the trailing operand of the checksum. A missed use would not compile, so that part is self-checking. I should confirm that none of these methods already has a field or local called `curTimestamp` that the new name would shadow. The integer division by 1000 and the empty-string prefix stay exactly as written, so the value is still whole seconds formatted as a decimal string. The existing comments about the checksum still read correctly with the new name, because they describe the value and not the identifier.

Since nothing should change at runtime, a test should pin down that the request each method builds carries the same parameter names in the same order as before. It should also check that the `check_app_time` value is the same string that ends the checksum input. A focused check could capture the added params and recompute SHA-1 of secret + MD5(app_data) + check_app_time, then compare the result with `checksum`. A clean build plus that check is enough to show the rename is behaviour-neutral.